Each cached asset image entry holds a pixel width and height that no view ever reads. Only the path is used. The cached entry should hold just the path, so the model matches what the screens actually need and stops suggesting that sizes matter.

Today `loadConfig` fills `AdsConfig.imageCache` through `readImageInfo`. That method returns null for an empty path and also when the decoded `options.outWidth` or `options.outHeight` is zero or less. Otherwise it builds an `ImageInfo` from the path plus those two sizes. The views only read `path`, so `width` and `height` are carried and serialized for nothing. I'll cut `ImageInfo` down to a path-only constructor and update the Javadoc on both methods to match.

I'll keep the bounds check in `readImageInfo` rather than dropping the decode. The check is what filters out paths that don't name a real image. Without it, bad entries would land in the cache.

Before removing the fields, I'll search the whole project for any remaining use of `width` or `height` on `ImageInfo`. Because the class is `Serializable`, I also want to check whether instances are ever persisted.

A test should confirm three things:
- An empty path still gives null.
- A non-image path still gives null.
- A valid asset still yields an entry whose path equals the input.